The text renderer's width-measuring method is named stringWidth2, but no other variant exists, so the "2" suffix suggests a sibling that isn't there and confuses anyone reading the code. Give it a plain, descriptive name and have every caller across the project use it, with no change to how text is measured or drawn.

TextRenderer exposes stringWidth2(slot, text), which measures a string in a given font slot. It switches on the font kind and, for image fonts, sums glyph widths. Its helpers singleCharWidth and substringWidth delegate to it, as does drawText when centring or sizing a box. In NameEntry, it sets glyphW from "W" or "8" depending on the lowercase flag, sets the cursor's x offset, and sets the cursor width for the character under the cursor. GameCanvas and SpellController use it to size message and HUD boxes. Nothing else carries that name, so the suffix is just noise.

I'm renaming it to stringWidth, including its end-of-method comment, and updating every call site in the same change. Keeping a forwarding alias would only preserve the confusing name. The body stays as it is, so measurement and layout should stay the same. The build is the main check that no caller is missed. A small test could still confirm that stringWidth(5, "W") and singleCharWidth(5) return the same values as before for each font kind.